WiFi-related log calls across the guide views, the WiFi change receiver, the AP info handler and the guide activity pass the log category to LogSH.writeMsg as a bare number. Some places write 16, others write 0x10. Readers cannot tell what the number means or that the two forms are the same category, and a typo would silently file messages under the wrong category. Every WiFi log call should name its category in a readable, consistent way, so the intent is clear and future call sites follow the same convention. Logging behaviour should not change.

In this multi-device guide view, every call to LogSH.writeMsg passes 16 as its second argument. That covers the start of a connection in showConnectingView, both scan-result branches, the retry and give-up paths of the timeout handler, the connected-SSID message in the receiver, and the register and unregister helpers. The sibling SmartHdd guide view, WifiChangeReceiver, WiFiApInfoHandle and SparrorGuideActivity do the same. WSWifiView writes the identical value as 0x10. All of these messages are about WiFi scanning and connection, so 16 is plainly the WiFi log category. Nothing at the call sites says so.

The real problem is readability and consistency, not behaviour. A reader has to know that 16 means WiFi, and has to notice that 0x10 is the same thing in another spelling. Nothing stops the next person from typing 15 or 32 and sending a message to a different category without anyone noticing.

I'll replace the literal with LogSH.MODE_WIFI in every WiFi-related call. Putting the name on LogSH keeps it next to the writeMsg API that consumes it, so callers find it where they already look. A private constant in each class would fix the readability locally, but it would still leave several separate definitions that could drift apart. An enum would mean changing the writeMsg signature and every other caller, which is far larger than the problem justifies. Before touching the call sites I still need to check whether LogSH already declares MODE_WIFI. If it doesn't, I add it with the value 16 so that routing and filtering stay exactly as they are.

The main edge case is the value itself. If the constant were anything other than 16, WiFi logs would quietly move to another category, and any filter keyed on the old number would lose them. The 0x10 call sites in WSWifiView are equal to 16, so switching them to the same constant is safe and merges the two spellings. I'm leaving the message strings untouched, including the concatenated register and unregister texts here, so existing log searches keep matching.

Scope matters because other files change along with this one. The conversion has to cover all the WiFi call sites I can find: both guide views, WSWifiView, WiFiApInfoHandle, WifiChangeReceiver, SparrorGuideActivity, and whatever else a project-wide search for writeMsg with 16 or 0x10 turns up. Some of those literal calls may belong to other categories that happen to share the value, and those need a closer look rather than a blind replace. Other log modes are probably still written as bare numbers too. Naming them is worth doing, but it belongs in its own change.

The behaviour a test should pin down is simple: the constant equals 16, and a message logged through it ends up in the same WiFi category as before. A small unit check asserting the value guards against accidental edits later. Otherwise I'll compile everything and run through the guide flow once: scanning, single and multiple results, a timeout retry and a successful connection. Then I'll confirm the log output and its categories match what the old literal produced.